The settings screen reaches the shared-links page through a catch-all helper object, `MiscHelpers`, in `app.util4`, which says nothing about what the composable does. The shared-links content container should be importable as a standalone, clearly named top-level function, so call sites read plainly and the grab-bag object can shrink.

`SettingsContent` switches on the active page component. For `SharedLinksComponent` it calls `MiscHelpers.ContentContainer(page, modifier, currentComposer, 0, 0)`, so `MiscHelpers` is imported only for this one branch. The other branches call their screens directly, either as top-level functions like `GrokRecentlyDeletedScreen` or through the unclearly named `D1_2` and `s0_2` holders. I'm lifting `ContentContainer` out of `MiscHelpers` into a top-level function in the same `app.util4` package. Here that means importing `app.util4.ContentContainer` and dropping the qualifier. The arguments stay exactly as they are, including the explicit composer and the two zero ints, so the signature has to be moved unchanged.

I'll leave `D1_2` and `s0_2` alone for now. Elsewhere, every other caller of `MiscHelpers.ContentContainer` needs the same update, which I still need to search for. Once they're updated, `MiscHelpers` may end up empty and removable. A build plus a quick check that the shared-links page still renders under settings is enough to confirm nothing changed in behaviour.